The image pickers in the editor, answer and post screens all build the "add image" placeholder tile from the app's own package name. Today each screen gets that name through a different third-party package-info helper. We want every screen to get the package name the same plain way, using only the platform, while the placeholder and its tap detection keep working exactly as they do now.

In EditorActivity the placeholder is built in two places, during setup and again after images change. Both build the path as getString(R.string.glide_plus_icon_string) plus the package name, "/mipmap/2131558524", taken from PackageUtils.getPackageInfo(context).packageName with context = appContext. The package name is only ever needed as a string. Fetching a full PackageInfo through a helper class means an extra import and a trip through the package manager. Other screens do the same through PackageInfoUtils or AppInfoUtils. I will call context.getPackageName() on the same appContext instead and drop the PackageUtils import. The sibling activities get the matching change. One of them uses getApplicationInfo().packageName, which also comes straight from the platform.

The string stays the same as long as the helper returned the running app's own package name, which it probably did. I should still check it wasn't aimed at some other package. Taps find the tile by the glide_plus_icon_string prefix, which doesn't change. I also need to search the project for any other callers of these helpers. A test should check that the placeholder path equals the prefix, the app's package name, and the same mipmap suffix, in both places it is built.